The join screen shows a hardcoded "版本 1.3.6" instead of the app's real build version, so it goes stale after every release. Crash reports have the same problem. The screen that starts a call also passes the meeting number and display name under bare string keys, which can drift from what the call screen reads. The version shown should always match the installed build, and both screens should agree on the extra names.

Today `JoinActivity` sets `verText` to the literal "版本 1.3.6". The crash handler likewise writes a fixed "1.3.6 (17)". Both need manual edits on each release and are probably already wrong. The right source is the generated `BuildConfig`, using `VERSION_NAME` here and both name and code in the crash report. That keeps Gradle's version config as the single truth, and I only need to import `com.quavinia.thadmin.BuildConfig`. I'm not reading `PackageManager` at runtime because it adds a lookup and exception handling for no gain.

For launching the call, `JoinActivity` and `WorkActivity` both put the "no" and "name" extras as raw strings. I'll point them at `CallActivity.EXTRA_NO` and `EXTRA_NAME`. I still need to check that those constants exist on `CallActivity` and that it reads extras through them, or I'll have to add them. The values must stay "no" and "name" so behaviour doesn't change. A quick check: the join screen shows the build's version name, and a joined call receives the same number and name as before.